Several in-call UI checks compare against bare numbers: layout direction against 1, and audio routes against 2, 4 and 8. The reader has to trust comments to know what each number means. Compare against the named framework values instead, so intent is clear and the checks stay correct without those comments.

Today PhoneModeUtils.isRTLMode reads the layout direction from the application's resource configuration and compares it to 1. A comment above it explains that 1 means right-to-left. The number is correct, but its only meaning comes from the comment. The framework already names this value as View.LAYOUT_DIRECTION_RTL. Comparing against that constant lets the comment go, because the code now says what it means. Behaviour stays the same: the same configuration is read, the same boolean is returned, and the log line is unchanged. The only other change in this file is importing android.view.View.

The same cleanup runs through the audio-route checks in the related classes. There 2, 4 and 8 become CallAudioState.ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET and ROUTE_SPEAKER. I prefer the existing framework constants over a local constant or helper, because those would just duplicate framework names. A test should pin down that isRTLMode returns true for an RTL configuration and false for an LTR one.